The export-PDF bottom sheet's binding no longer matches its layout. Several view ids in the layout now use different spellings: some are snake_case, such as et_title, iv_add_chance and ll_deadline_title, and some are camelCase, such as llAssignmentStartAndEndDateTime and rlAssignmentType. The binding still looks these views up under the old spellings, so it cannot find them, and the sheet cannot be built or opened.

The binding needs to find every view under the id it carries in the layout today. Screens that use the binding's fields must keep working without any change. The filter-content-type bottom sheet has the same mismatch and needs the same fix.

Today ExportPdfBottomSheetBinding finds each child view with ViewBindings.findChildViewById(rootView, id). It sets id to an R.id constant before each lookup. If any lookup returns null, it breaks out of the labelled missingId block, and id is left naming the view that was missing. The constants it uses are the old spellings: R.id.etTitle, R.id.ivAddChance, R.id.ivMinusChance, R.id.llAssignment_start_and_end_date_time, R.id.llDeadline_title, R.id.llStart_title, R.id.rlAssignment_type, R.id.rlAttemptBox and several more. Those ids have been respelled in the layout, so the lookups point at names that no longer match.

The cause is that the R.id constant has to match the XML id exactly, character for character. The field names are a separate thing. They are normalised to camel case and are unaffected by how the id is spelled. The comment at the top of the block already says this: renaming an id in the XML changes the R.id constant, but the field keeps its own form. So the fix only touches the right-hand side of each id assignment. The names etTitle, llDeadlineTitle, llAssignmentStartAndEndDateTime, rlAssignmentType and the rest stay as they are, and any code reading binding.llDeadline or binding.ivAddChance still compiles unchanged.

I could instead rename the ids back in the XML, or pick one naming style and force every id into it. I won't. The layout is the source of truth, and the new spellings are deliberately mixed: most ll, iv and rl ids become snake_case, while llAssignmentStartAndEndDateTime and rlAssignmentType become plain camelCase. Forcing one style would mean a second round of layout edits. It would also put the binding out of step again. So I am following each id as it is now spelled, one by one, and not applying a pattern. The lookups I am not touching, such as assignmentTypeSpinner, keep their current constants.

The comment examples also need updating. One of them is llDeadline_title, which will no longer exist. I will change it to ll_deadline_title so the comment names a real id. ivAssignment_add_chance and tv_hour_minute are not among the lookups I am changing here, so I will leave those examples alone. I should still check that they really match the layout, so the comment does not mislead.

Other files have to move with this one. FilterContentTypeAssignmentBottomSheetBinding has the same problem: ids like ivAll_Assignment, ll_All_Assignment and llPdf_Assignment become ivAllAssignment, ll_all_assignment, ll_pdf_assignment and similar. Its comment examples change the same way. The layout XML for both sheets must carry the new ids. Anything else that refers to the old ids directly needs a look, because a stale R.id reference there would fail to compile. That includes Kotlin or Java code calling findViewById, as well as layout constraints and layout_below or layout_toEndOf attributes. I will search the project for each old spelling before I finish.

A build is the first check: every R.id constant the bindings use must exist. Past that, a test should inflate each bottom sheet and bind it. It should then assert that binding succeeds and every field is non-null, which shows that no lookup falls into missingId. A mismatch that still compiles would be an id that exists in some other layout but not in this one. That case is exactly what the null check would catch at runtime, so the inflate-and-bind test is the one that pins the behaviour down.